The phone-number/OTP sign-in screen does not work properly. The activity refers to the country picker, the request queue and the permission check through unclear short names rather than their readable APIs. After the server answers, the progress spinner stays up. The email and name from the response go through setters that do not match the rest of the app, and the OTP token is not kept. Every keystroke in the phone field pops a toast. The screen should build and run, hide progress once a reply arrives, store the signed-in user's details, and let users type quietly.

Right now the OTP activity leans on several members whose names tell me nothing: a field typed e.d.a.f.a built with x("Select Country"), country info read through w(this), c() and b(), a listener of type e.d.a.g.a with a callback a(...), dismissal through f() and display through n(...). Cancelling in-flight requests goes through e.b.a.o and c(tag), and permission checks call d.h.e.a.a. None of these match the readable APIs of the country picker library, Volley or AndroidX, so I can't follow what the screen does. I'll use the real types: CountryPicker with newInstance, getUserCountryInfo, setListener, onSelectCountry, dismiss and show; Country with getFlag and getDialCode; RequestQueue.cancelAll; ContextCompat.checkSelfPermission. Each mapping follows from the shape of the call: the same arguments and the same place in the flow.

Both response callbacks, for gpsmsg-select-phone and request_otp, start with showProgress(true). That is backwards. The request is finished at that point, so the form should come back and the spinner should go. I'll switch both to showProgress(false). The request_otp path also hides progressDialog right after, which fits.

The stored user fields are inconsistent. The select-phone path calls setEmail, and the OTP path calls setName, while nearby code uses setUserEmail and setUserName(baseContext, ...). I'll bring both onto the setUserEmail / setUserName forms the file already uses elsewhere. I still need to check AppController to confirm setEmail and setName are truly missing and not just odd aliases. The request_otp reply also carries a "token" field that is currently ignored, so I'll store it with setUserOtp. I need to confirm that setter exists on AppController and that the verification step reads it back from there.

The phone TextWatcher shows a toast of the whole field in afterTextChanged and again in onTextChanged. That is leftover debugging and floods the screen. I'll drop both toasts and keep the listener removal and key-listener logic as they are.

In setupLayout, the view lookups come after the shared-preferences handling and the setOtpMode / ErrorHandler calls: formView, progressView, the sign-in button, icon, app name, and phoneInput with its watcher. If anything in that preferences section touches those views, it will hit null. I'll move the whole binding block to sit right after setContentView, so every later step in the method can count on bound views. The binding block itself stays the same. Only its position changes. setupLayout also calls checkPermissions() near the end. I believe permissions are checked elsewhere in the flow, but before I drop this call I need to confirm that, so the check isn't simply lost.

For tests, the Robolectric StartTest grants location, phone-state and storage permissions up front, so the permission path should pass through. I want these things pinned down:
- After a successful select-phone or request_otp reply, the progress view is hidden and the form is visible.
- After the OTP reply, the controller holds the returned email, name and token.
- Typing into the phone field produces no toast.
- Choosing a country updates the dial-code text and closes the picker.
- The initial dial code comes from the user's country info.